The video download views decide what to show and do by comparing a task's download state against bare numbers. The remote video media adapter checks for the literal 5 to mean "download finished": when attaching progress callbacks, when resetting an idle progress view, and when opening the player after a download. Nobody reading these checks can tell what 5 means without tracing into the download manager, and they break silently if the numbering changes. The state checks should read by meaning, with unchanged behaviour.

In the media adapter, three places test the task state against 5. One skips attaching a DownloadCallBack to mList when the task is finished. One shows a zeroed progress view with state 3 when there is no task or a finished one. One opens VideoPlayer when the finished download's mUrl matches RemoteVideoFragment.mCurrentDownloadUrl and the fragment is not destroyed. The comments explain what 5 means, but the code does not. The same numbers are used in the list adapter's switch, with 0 through 4, and in the fragment's isTaskExists, so a reader has to keep the mapping in their head.

I am comparing against DownloadManager.STATE_FINISHED instead of the literal. The named states belong on the download manager that owns the state. A local constant in each adapter would just copy the number again in several places. This must not change behaviour, so STATE_FINISHED has to equal 5. It also has to be a primitive int compile-time constant. The list adapter uses these states as switch case labels, which need one. mState is an Integer here, as the fragment's intValue() call suggests. Comparing it with a primitive int unboxes it. Comparing it with a boxed constant would compare references, and would quietly break the checks.

The fragment's finished check and the list adapter's switch labels move to the same names at the same time, so every state check reads the same way. The comments here still say "state 5"; I leave that wording alone. A test should pin down that each state constant keeps its current value. It should also check that a finished task gets no new callback and that an idle view is still reset.